The message-job tests have nothing yet for two hospital cards: the CA sign card and the CA file card. We need tests showing that tapping a sign card for an unsigned document goes past the signed-state check and on to the signing SDK. We also need tests showing that a CA file card opens its document, whether that is a PDF fetched from the file host or an image page. Without these, breakage in these flows goes unnoticed.

There is a second problem. Pushed cards currently get their message ids from the clock, so the order of cards in the message centre is unpredictable and tapping "the card just pushed" is flaky.

Each test pushes a card through `push`, which builds a msgtype-2 card and hands it to `CommonUtils.handleSettlementMsgs`. Today `msgId` is `(int) (System.nanoTime() % 1000000000)`. The message centre lists cards by ascending id and scrolls to the last one, so a newer push can get a smaller id and fall into the middle of the list. A test that pushes two cards in a row, as the CA file test needs to, could then tap the wrong one. I'll replace the clock with a static counter starting at 1000000000 that increments on each push. Ids then rise in push order, and the latest card is always last. I'm keeping the counter process-wide rather than per test because earlier cards may still sit in the centre, and a per-test restart could collide with their ids.

For J64 I tap a bottom type 50001 card carrying a `uniqueId` and a `responseUpkey`. The flow should query whether the document is signed, find that it isn't, and hand it to the signing SDK. Under Robolectric the SDK has no certificate, so the visible proof that we got past the check is the toast containing "本机没有证书". I wait for that text rather than asserting a screen, since the SDK step is the furthest the test environment can reach.

For J71 the bottom type is 20011 with a `filePkey`. `tapCard` returns the `MessageDetailActivity`, and `next` gives the intent it launches. I build `AcSignwebActivity` from that intent. For the PDF case I assert that the fake server saw a request for `/his/file/ca/CAF1.pdf`. For the image case I assert that the web view `web_sign`, through its last `loadDataWithBaseURL` data, references `AppConfig.hisBaseUrl` plus `file/ca/CAF2.svg`.

Whether a file becomes a PDF or an image depends on server fixture data for CAF1 and CAF2, which probably lives elsewhere and needs checking. The tests should pin down both the request path for the PDF and the embedded image URL. The J71 test relies on the ordered ids so that its two consecutive pushes open the right card.